The chat input box is supposed to show its text cursor in the theme's accent colour, but the cursor still shows the default look. The accent-coloured cursor should actually appear, at least on Android versions that allow setting it directly, so the input matches the rest of the themed chat UI.

Right now `InputBoxHolder` loads `zd_input_cursor` through `ResourceDrawableUtil.getDrawable` and tints it with the accent colour via `DrawableTintUtil.setTint`. The tinted drawable is never assigned to `inputBox`, though, so the tint has no visible effect. There is a second problem: the drawable is not mutated first. Drawables loaded from the same resource probably share constant state, so tinting one could leak the accent tint into other places that use `zd_input_cursor`.

I'll call `mutate()` on the loaded drawable before tinting it. Then, when `Build.VERSION.SDK_INT` is at least Q, I'll assign it with `inputBox.textCursorDrawable`, which is the public setter from API 29 onward. Below Q there is no public setter, and reflection on the cursor fields is fragile, so older devices keep their current cursor. The null check stays in place.

A test should check that on Q and above the input box's cursor drawable is the tinted instance. It should also check that another drawable loaded from the same resource does not pick up the tint.